The `copy()` method on `CloudDiningTableBean` builds its duplicate in a local variable called `dm1`. The name is opaque: it says nothing about what the object is, and it reads like a leftover placeholder. Rename the local so anyone reading the method can tell at a glance that it holds the new table bean. Behaviour must stay exactly as it is.

Today `copy()` creates a new `CloudDiningTableBean` and copies the fields onto it through the setters: tableID, tableCD, x and y coordinates, seat capacity, the smoking, booth and window flags, isEnabled, section code and name, and display order. It then returns that object. All of this sits behind the local `dm1`. It is unclear what that name stands for. It doesn't match the class name and doesn't hint at a dining table, so anyone maintaining the method has to work out what it is. I'm renaming it to `tableBean`, which matches the class and how the rest of the bean is named.

This is purely a rename of a local inside one method. It can't be seen from outside, so no callers have to change. I'm keeping the same setter calls in the same order and the same return. I'm not rewriting `copy()` as a copy constructor or `clone()`, because that would change the API, and the only goal here is readability. The method still doesn't copy any open-order state, so nothing changes there either. An existing or simple test should show that the returned object is a distinct instance with every listed field equal to the source.